The profile edit screen's view binding uses field names that no longer say what the views do. The field named titleText is the save button, subtitleText opens the change-password dialog, emailLabel deactivates the account, and bioText opens devices. Worse, emailInput is filled with the user's name and nameInput with the email. Anyone reading the profile screen code has to keep a mental translation table, and it is easy to wire a listener or field to the wrong view. Every field should be named after its role, and the screen's visible behaviour must stay exactly the same.

Today ProfileEditBinding resolves each field by resource ID in bind, inside the missingId labelled block, then passes all of them to the private constructor. The names reflect an older layout, and ProfileActivity now uses them in ways that contradict them. It attaches onSaveClick to titleText, the change-password dialog to subtitleText through onSecondaryClick, and the deactivate dialog to emailLabel through onAvatarClick. It puts the user's name into emailInput, the email into nameInput and the phone into passwordInput. It also disables nameInputLayout, which is really the email field, and calls the text-drawable helper on emailLabel with the delete-account icon. The views are fine. The names are the problem.

I want each field to describe its role. That gives detailsSection and actionsSection for the two rows, saveButton and changePasswordButton for the profile_title_text and profile_subtitle_text views, and deactivateButton for email_label. The rest follow the same rule: pickPhotoButton, emailNoteText, detailsTitleText, initialsText, devicesButton, phoneInput and phoneInputLayout. The name and email inputs need the most care. The view with ID email_input currently shows the name, so the field bound to R.id.email_input becomes nameInput, and the one bound to R.id.name_input becomes emailInput. The same swap applies to their layouts. Each view keeps the ID and type it has now. Only the Java name changes.

I am leaving the resource IDs alone. Renaming them would make the layout XML agree too, but it would touch the layout and every other reference to those IDs, and that is a larger change than this one. It would also affect the missing-view message, which reports the resource name of the first lookup that fails. Keeping the IDs means the bind logic, the labelled-break structure and that error reporting all behave as before. The root is still cast to FrameLayout only after every lookup succeeds. The Javadoc on the profile_-prefixed lookups has to say changePasswordButton instead of subtitleText so the note stays accurate.

The easy mistake here is positional. The constructor takes 24 parameters, and several neighbours share a type: TextInputEditText, TextInputLayout and TextView. If I reorder fields to group the name and email inputs, the call in bind must pass arguments in the same new order, or views get silently crossed and the compiler will not catch it. I am ordering the emailInput pair before the nameInput pair in the field list, the constructor and the call, and I will check each position. Fields that are not renamed keep their place: nameLabel, hintText, footerText, toolbar, avatarFrame, saveFrame and profileImage.

ProfileActivity has to move with the binding. Its field accesses need the new names, with the name, email and phone each going into the field named for it. The email layout is disabled and the phone layout enabled, as before. The handlers become onChangePasswordClick and onDeactivateClick, and showBio becomes showUserName, so the activity reads the way it behaves. Any other code that uses ProfileEditBinding fields will fail to compile until updated, which is useful. Those call sites still need a look.

A test should pin down the mapping, not the names. Inflating the layout and binding it, nameInput should be the view with R.id.email_input, and emailInput the one with R.id.name_input. saveButton should be profile_title_text, deactivateButton email_label and devicesButton bio_text. After a simulated profile load, the field showing the name should hold the name and the phone field the phone. Tapping each button should open the same dialog or action as before.